In MarkShownEffect, the create and invoke paths copy fields into throwaway locals, such as the hasMarkedShown holder and onShown, before using them. This adds noise and makes the show-once logic harder to read. The effect should read fields directly, matching ShowOnceEffect, with no change in behaviour.

Right now create copies hasMarkedShown and onShown into locals and passes those to the new MarkShownEffect along with index and the continuation. The suspend body does the same: it copies hasMarkedShown into a local booleanHolder, checks element on it, calls onShown.a(), then sets element to true. These locals add nothing, because they only read final references held by this instance. Reading this.hasMarkedShown directly gives the same object every time, so the behaviour cannot shift. ShowOnceEffect's create gets the same cleanup so the two effects stay alike.

I keep the order exactly as it is. The callback still runs before the flag is set, so a callback that throws leaves the flag unset, as the existing comment says. The guard on index == 0 also stays. A test should pin down three things. The callback fires once when index is 0 and the effect runs twice with a shared holder. It never fires for other indices. A throwing callback leaves element false.